Several parameter and local variable names across the app are misspelled: `falg` instead of `flag`, `lenght`, `naems`, and a `Stirng` array. This makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In `Kongzhi(String str, int falg)`, the parameter `falg` only decides the request code passed to `currentThread.setData`. A value of 0 sends 3201 and any other value sends 3203. The comment above that call repeats the typo. The one-argument overload forwards with 0, so the name is purely local. I rename the parameter to `flag` and fix the comment. The conditional and the codes stay exactly as they are.

The same misspelling turns up in other places. The `Error(Object, int)` overrides in the gateway settings activity use it, so does `showMsg` in the firmware activity, and there are `lenght`, `naems` and `Stirng` in other classes. I fix them in the same pass so the naming is consistent. Renaming a parameter does not change the signature, and the interface implementations still compile. Whether the `ErrorListener` interface declaration uses the same name still needs a look. No new test is needed. A clean build and the existing behaviour (3201 versus 3203 on flag 0) are enough to confirm nothing changed.